Deleting videos or folders can go wrong in two ways. If the user confirms a delete and then switches to another screen while the delete is still running, the app can crash. Deleting from the plain video list also drops entries from the watch history, even though that list is not the history. The delete should finish cleanly wherever the user navigates, and history should lose entries only when deleting from the history list.

Two things happen at once when the user confirms a delete in VideosListFragment. The confirmation handler calls HistoryUtility.removeItemAt(context, currPos) for every deleted row, whatever list is showing. Then the delete task calls getActivity() in both doInBackground and onPostExecute, in VideosListFragment and the same way in FoldersFragment. If the user goes to folders or all videos before the task ends, the fragment is detached and getActivity() is probably null, so the cast to MainActivity fails. The history fix is to remove the entry only when fragArgs carries a "history" string. For the crash, I will use the context field the tasks already hold instead of getActivity(). That keeps the refresh working after the fragment has left. I would rather not cancel the task on detach, because the delete should still complete and the lists should still reload.

The tests need to cover both cases. In VideosListFragmentTest, I first open a video so there is one history entry. The test then checks that the entry survives the earlier deletes made from the plain list. Finally it opens the delete dialog, switches to folders, confirms, and runs idle(). FoldersFragmentTest gets the same navigate-then-confirm step, and still checks afterwards that the files are gone.